Tests and test helpers cannot reach the state of SavedTreatsFragment and several sibling fragments, because the binding, view model, adapter and loaded claimable winnings are private. We want these members readable from outside so tests can check the screen state directly.

Right now SavedTreatsFragment keeps its binding, its lazily resolved GameClaimViewModel, its GamesWinningsAdapter and the last loaded claimableWinnings all private. A test that drives the fragment can only look at the rendered views. It cannot check what the view model holds or what items the adapter has. The same is true of the sibling fragments: GameStatsFragment, BackPressFragment, GamesListFragment, CompetitionFragment2, ReferralCalculatorFragment and InfoSheetFragment. The simplest fix that fits all of them is to drop the private modifier on those specific members. The alternative is to add accessor methods or @VisibleForTesting wrappers in each class, and that adds noise for no real gain. I leave the scroll counters and hasPendingChanges private because nothing needs them.

There are caveats. binding is still lateinit, and the viewModel lazies can throw, or in the activity-scoped fragments throw IllegalStateException, if they are read before the fragment is attached. Callers must respect that. A test should attach the fragment, load winnings, and assert that adapter and claimableWinnings reflect the response.